The second interstitial manager loads its Google ad through internal pieces of the ads SDK rather than its public loading API. It checks internal feature flags, builds the ad manager by hand and wires up the request itself. The types and calls it relies on have unclear names, so the code is hard to read and likely to break on any SDK update. The manager should load its ad through the SDK's documented public calls, and keep its current behaviour: fall back to the alternate ad unit on failure, and store the ad and mark it loaded on success.

Today `loadInterstitialAd` builds a request with `b4.e_2`, defines a `d4.a_2.a_3` callback and then performs the whole load itself. It runs a null check on the context and a main-thread check. If both `zk.d.e()` and the `oj.K8` flag are on, it hands the work to `p10.b` through `d4.b_2` and returns. Otherwise it builds an `l0_2` ad manager via `i4.g_2` with `zzq.I()` as the size and attaches a `we` wrapper around the callback. It then sends a parcel built from `adRequest.a`. A `RemoteException` is only logged through `y10.i`. A null manager sends nothing. In both cases the callback never fires and `loaded` stays unchanged, so anything waiting on it gets no signal. The callback methods `a` and `b` take an error and an untyped `Object` that is cast to `d4.a_2`.

Nothing here is wrong in a way the user sees right now. The problem is that the manager hand-copies logic that belongs to the SDK: internal flags, executor choice and remote-call plumbing. None of that is ours to maintain, and the names tell a reader nothing. The SDK offers a public static load for this ad type with a typed load callback, and that is what I want to call. Going by the load path, the object held in `interstitialAd` is an app-open ad, so the field becomes `AppOpenAd`. The request becomes `AdRequest.Builder().build()`. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the whole tail of the method collapses into one `AppOpenAd.load(context, adUnitId, adRequest, callback)`. I could keep the internal path and just rename things, but then the code would still depend on internal flags and remote-call details that the public `load` presumably handles itself, threading and executor choice included.

Some behaviour must stay exactly as it is. The early return for a missing ad unit id stays. On failure, a first attempt with `useAlternate` false retries with `config.interstitialIdAlt`, and a failure on the alternate goes to the existing else branch. On success the ad is stored and `loaded` is set to true. The field keeps the name `interstitialAd` even though it now holds an app-open ad. I leave the name alone so that other code using it does not have to change its references. I also drop the `RemoteException` handling, because a load error should now arrive through `onAdFailedToLoad` rather than disappear silently. Whether the public call still needs the main thread is probably the SDK's rule, so callers should keep calling from the UI thread.

The same move is under way in the rewarded, interstitial and native managers, which switch to `RewardedAd.load`, `InterstitialAd.load`, `AdLoader`/`NativeAd` and the Glide and data-binding public APIs. Any code that shows or reads `interstitialAd` from this class used to call methods on the old type. That code still needs a look, so it can use `AppOpenAd`'s public show and content-callback methods.

A test should check three things. A failed load with `useAlternate` false triggers exactly one retry with the alternate id. A successful load sets `interstitialAd` to the delivered ad and sets `loaded` to true. A missing ad unit id returns without calling `AppOpenAd.load` at all.